The SDK's request model and the per-network initializers in AdConstants are moving to new names. The Mintegral reward video loader still refers to the old locations and names. It needs to follow the move so it compiles alongside the other reward video loaders, with its behaviour unchanged.

The Mintegral loader imports AdRequest from the bean package and calls AdConstants.initMintegral with appId and appKey. It then hands codeId and unitId to the handler, and clears errorReported at the start of each load. The project-wide rename moves AdRequest into com.bh.sdk.model and gives the AdConstants initializers an Sdk suffix. The sibling Gdt, Tt, Baidu and Coral loaders are switching the same way, so this file would stop compiling if left behind. I don't see a reason to keep a compatibility alias for the old names. With every caller switched at once, a plain rename is cleaner.

The edit is mechanical. I update the import and call initMintegralSdk with the same three arguments in the same order. The errorReported reset and the codeId/unitId mapping stay as they are. Other callers of the old initializer and anything else importing from the bean package still need a look. A build of the module is the main check. A load test should pin down that initialization still receives appId and appKey, and that a failed request still reports its error once.